The listener field in TaskDB is called mDownloadListener, but the class runs generic database work through an IDBTaskListener and has nothing to do with downloads. The misleading name makes the code harder to read, so the field should be renamed to reflect what it holds, with behaviour unchanged.

TaskDB is an AsyncTask over Void that stores one IDBTaskListener, given in the constructor. In onPreExecute, doInBackground and onPostExecute it checks that listener for null and forwards to onPreExcute, onDoInBackground and onPostExcute. doInBackground always returns null, so any result has to pass through the listener. The field name mDownloadListener was probably carried over from some download task. It no longer fits the interface type or what the class does, and readers may go looking for download logic that isn't there.

I'll rename the field to mTaskListener, which matches IDBTaskListener. I'll update the constructor assignment and all three callbacks, and keep the null guards exactly as they are. The field is private, so nothing outside the class should need to change. I'm leaving the misspelled interface methods onPreExcute and onPostExcute alone, because renaming them would touch every implementer. There is no behaviour to test beyond making sure the project still compiles.